The mind lifecycle code prints raw console lines with System.out whenever a mind awakens, metamorphoses, respawns or is archived. It also carries explanatory doc comments that add bulk. We want this noise gone and the code leaner, with gameplay behaviour unchanged.

In MetamorphosisManager, interceptProtoDeath reads the mind id from the proto and asks for its favored player. When the takeover happens, it tracks the new girl as the core, discards the proto and adds the girl to the level. It then prints a Chinese status line through System.out before returning true. The println writes straight to stdout, outside the mod's logging, and its only job is to tell the server console that data.getMindName(mindId) changed form. The javadoc above the method repeats what the method name and body already say. I'm dropping both the println and the javadoc and keeping the control flow and the true return exactly as they are.

The same cleanup applies to the sibling managers. That means HiveBrain's respawn print and MindWorldRebirthManager's archive print. In MindIdentityManager, the awaken print goes from ensureMindId. Their doc comments go too, and imports that end up unused should be tidied. A test should confirm that a loved proto's death still yields a tracked mind girl with the same id, that the proto is discarded, and that the method returns true.